In ReportOrPublicClickListener and its sibling listeners, `this.dialog` is copied into temporaries with unclear names like `this$0` and `this$02` before being used. These aliases add noise and make the click handlers harder to read. They should use the field directly, with behaviour left exactly as it is.

In onClick, action 0 copies `this.dialog` into a local named `this$0`. It uses that local to fetch the view model and, when `skipUrl` is empty, to call `invokeCallback("report", true)`. The default branch makes a second copy, `this$02`, only to call `invokeCallback("public", true)`. Neither local adds anything: `dialog` is the same reference each time, and nothing in the method reassigns it. The names are unclear and read like outer-class references, which misleads anyone scanning the code. So I'll reference `dialog` directly in each place. The cast to ShareAndSettingViewModel, the null handling of `skipUrl`, the event 10026 path and the break structure all stay as they are.

The same pattern appears elsewhere, so I'll apply it there too. DeleteOrPrivateClickListener, PermissionClickListener and DialogActionClickListener each alias `dialog` per branch. LayoutHeightListener aliases `host` as `this$0` across onGlobalLayout. This is purely a readability change. A click test would only need to confirm that each action still makes the same call it made before.